In the Runnable that opens a custom push message's target on the main thread, the field holding the enclosing EasyApplication$1 is called `outer`. That name only says it is the enclosing instance, not what that object is. The field should be named for its role, so that readers of the push-handling code can follow it.

EasyApplication$1$1 is a Runnable. It stores the enclosing EasyApplication$1 in a field named `outer`, next to the UMessage and Context it acts on. The class comment says it acts on a custom push message on the main thread, so the enclosing object is probably the push message handler that schedules this Runnable. Calling it `handler` says that. `outer` says nothing about what it is. The same rename is happening in ImageSelectorActivity$3$1, where `outer` becomes `permissionListener`, so this follows one convention.

It is a pure rename of the field and the constructor parameter. Inside the constructor the assignment becomes `this.handler = handler`, and the explicit `this.` keeps the field and parameter apart. Any reference to `outer` in the run body or elsewhere in the file has to be updated too. I still need to check the rest of the class for uses. Code elsewhere in the package could reach this field, since it is package-private, so a quick search is worthwhile. No behaviour changes. The only test needed is that the code compiles and a push message still opens its target.